The map list screen no longer builds. It still refers to the old item-type enum and to a `MapDataManager.from(...)` accessor, while the rest of the map code, including `MapListItem`, now uses `ContentType` and `MapDataManager.getInstance(...)`. The screen needs to compile again and keep listing the Google Maps entries and listening for map updates as before.

`MapListFragment` parses each entry's type with `ItemType.valueOf` on the string in `infos[1]`, switches on it so that only `G` entries are listed, and builds `MapListItem`s from the result. `MapListItem` now takes a `ContentType`, so the fragment has to produce that type too. When the map data is not ready it registers itself through `MapDataManager.from(...)`, but the manager's accessor is `getInstance(Context)`, which keeps its instance as a singleton. I am changing only the references: the import, the `valueOf` call and the accessor call. No wrapper or alias for the old names, because every caller should use one vocabulary.

`ContentType` must still have a constant named `G`, and its constant names must match the type strings stored in the data, or `valueOf` will reject entries that used to parse. That still needs a look. Other callers of the old enum or of `from` probably need the same treatment. A test should check two things: `G` entries still appear in the list, and the fragment's listener is registered on the `getInstance` manager.